When a DSCP-to-queue map cannot be written to a 3750 switch (for example, the switch does not answer), applying the queue settings still reports success. The map failure should fail the apply, so callers are not told the configuration went through when it did not.

In QosQueueConfigurator, applyMap loads the map service class once, keeps it in qosMapApiClass, and calls configure with the map, type, threshold and values. Any exception from that is printed, and then applyMap returns false. The caller ignores that result and returns true anyway. So an unreachable switch looks the same as a good write.

I could check the boolean at each call site. But the other helper results are ignored there as well, and a false would lose the cause. Instead I will make applyMap throw a CliException. Its message will carry the map, type, threshold and the underlying message, and the path that returns true stays as it is. The comments on the load and on the final return need updating to match. Other callers of applyMap probably need a look, since they may rely on getting false rather than an exception.

The test builds a WS-C3750-24TS with a CLI session pointed at a closed local port, so the switch does not answer. It sets a secondary DSCP-queue map and expects applySettings to throw CliException rather than return.